The click listener behind each plan row's delete icon is named AddSingleRuleItem1Listener. That name says nothing about what it does, which is remove a plan row and renumber the rest. Give it a name that describes that behaviour so readers of the plan-row setup know what tapping the icon does.

When a plan row is added, its tv_item_plan_Delete icon is tagged with the row's position and its tvPlanIndex is set to "结佣计划" plus that number. The view is then added to rl_add_package_plan_container and the icon gets an AddSingleRuleItem1Listener. Going by its doc comment, that listener removes the row whose icon was tapped and renumbers the remaining rows. The name looks like a leftover, "add" where the action is delete, with an unclear "1" suffix. It misleads anyone reading the wiring here.

I'm only renaming the class to DeletePlanRowClickListener in its own file and updating this call site. The behaviour stays exactly the same: same constructor argument, same onClick body. Splitting or rewriting the listener isn't part of this. Other references to the old name probably exist and still need a search. Since nothing changes at runtime, a build plus a quick check that deleting a row still renumbers the others is enough.